The management home screen has three display problems. The post-category ranking list stays hidden even when the server returns data for it. Switching tabs does not fully reset the screen, because one selection carries over from the previous tab when every other setting goes back to its default. The two pie charts always draw exactly two slices. Extra categories are dropped from the chart, though their labels still appear, and a response with fewer than two categories can crash the screen. All three should match the server data, and every tab switch should start from a clean default state.

I start with the rank-list response handler. When `rankList.getPostCategoryList()` is non-null, the code sets `ygfx_postCategoryList` to `View.GONE`, then fills `postCategoryList` and sets `postCategoryAdapter` on that view. It loads the data and hides the list that shows it. The sibling lists in the same handler probably get made visible in the same spot, so the fix is to set `View.VISIBLE` here. I should also check whether anything hides the view again when the list comes back null or the data gets refreshed. Otherwise it could keep showing stale rows.

The tab-switch block has a comment saying a switch always starts from the default state. It resets `changeType`, `lookType` and `HappyApp.islookType`, plus the sort settings, but it never resets `PZType`. Whatever `PZType` was set to on the old tab carries into the new tab's request and display. That goes against the comment. I'll set `PZType = 1` next to the other resets. I'm inferring that 1 is the default from how the field is initialised and used elsewhere, and I want to confirm that before I rely on it. It also needs to be reset before the new tab's request is built.

The pie charts are the bigger problem. In `getPieData1`, the x labels come from a loop over indices 1 up to `count`, but the y entries and the colours are hard-coded to `propList1.get(1)` and `propList1.get(2)`. With more than three items, later categories get a label but no slice and no colour. With fewer than three, `get(2)` throws. `getPieData3` has the same problem with `propList3`. Index 0 is skipped on purpose. As I understand it, that item is the legend's count-only row in `PieChartAdapter1` and should not be a slice. So item `i` becomes entry index `i - 1`, and entries, labels and colours all run over the same range.

I could special-case two or three items, but that just moves the hard-coding somewhere else. Using the same loop the labels already use keeps all three arrays the same length and in the same order, which is what `PieDataSet` and `setColors` expect. I'll leave `getPieData2` alone unless it turns out to have the same pattern, which I still need to check. I'll also add a short comment in both methods about item 0, so nobody "fixes" the loop to start at zero later.

Edge cases: if `count` is 1, the chart gets no entries and draws empty. That beats crashing, but I should check how the chart handles empty data. `count` has to be no larger than the list size, so I'll look at the callers to confirm they pass `propList1.size()` and `propList3.size()`. A bad `getColorValue()` string would still make `Color.parseColor` throw. That is unchanged from today, but it now applies to every item, not just two. No other files need to change.

For tests, I'd feed lists of one, two, three and five items into both pie builders. I'd check that entry, label and colour counts are all `count - 1`, that entry indices run from 0 in order, and that nothing throws. I'd check that a response with a non-null post-category list leaves `ygfx_postCategoryList` visible. And I'd check that after changing `PZType` on one tab, switching tabs sets it back to 1 before the next request.